The Designed layer fails to compile against the current Controls package. Several types it uses, ControlsToolbar among them, no longer exist under those names, or have moved to other packages. The designed widgets, including the toolbar choice binding, need to build again against the toolkit as it stands now.

In updateChoice, ToolbarChoice casts node.getParent() to ControlsToolbar and imports that type from the Controls package. The toolbar type there is now called Toolbar, so both the import and the cast fail to resolve. I can't simply import the new name. The Designed package has its own class called Toolbar, the designed element, and a simple Toolbar reference would probably resolve to that instead. So I drop the import and write the cast with the fully qualified Controls Toolbar name. I also do this in the designed Toolbar class, where the clash is direct.

Other files in the package need the same kind of fix. TextEditEvent moves to Core.Text. DividerEvent becomes SplitPaneEvent. CheckHandler becomes ActionHandler2. ExtentEvent becomes ToolPanelWidth. ChangeEvent becomes EditorChange. ToggleEvent becomes ToggleChange. The band place methods take BaseControl instead of FocusScope.

A test should check that updateChoice still finds the parent toolbar and its item for a bound command node without a ClassCastException.